Some local names in ScooterMapManager say the wrong thing. The list of scooters left after deduplicating by position is called `nearbyScootersNot`, and the color int passed to the animated progress circle is called `circleSize`. Both names mislead anyone reading the map code. They should describe what the values actually hold, and the behavior should stay exactly the same.

In the nearby-scooter code, a filter runs over `nearbyScooters` and keeps only the items whose coordinates are accepted by `latlongSets.add`. That leaves one scooter per distinct position, yet the result is named `nearbyScootersNot`, which reads as if it held the excluded scooters. I'll call it `distinctScooters` and update the `forEach` that places markers from it. In `startProgress`, the value comes from `ContextCompat.getColor` on `primaryGradientStart_tr_20` and goes into `AnimatedCircle` as its color argument. The radius is set separately through `it.radius`, so `circleSize` is simply wrong. I'll rename it `circleColor`.

Both are local variables, so renaming them only touches their uses inside each function. No callers are affected. Nothing else changes: the null-coordinate behavior of the dedup stays, and so does the way `startProgress` applies the radius only when the circle is first created. Neither quirk is part of this cleanup. Since the behavior is unchanged, a test can only confirm the existing facts: markers still come out one per distinct position, and the progress circle still gets the same color.